The view-binding classes, such as the notification view's binding, call shared helpers whose names are single letters. `Utils.a` is used both to look up a view and to look up a view as a given type, and `Utils.b` is used to cast a view already found. Readers cannot tell from a call site what a lookup does or whether it fails when the view is missing. The helpers should have names that say what they do, at every call site across all binding classes, with binding behaviour unchanged.

In `NotificationView_ViewBinding`, the constructor binds the message and date views with a four-argument `Utils.a` that takes the source, an id, a description such as "field 'mMessageView'", and `TextView.class`. For the author name, author image and content image it uses a three-argument `Utils.a` to get a plain `View` once. It then passes that view to `Utils.b` with a target type, so the typed field and the `DebouncingOnClickListener` share one instance. So `a` is overloaded over two jobs, lookup and typed lookup, and `b` is a cast. Nothing in the names shows this. The description strings ("field ... and method 'onSenderClicked'") suggest the helpers report a missing view using that text, so these are probably required lookups.

I am giving each job its own name: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. Separate names read better than keeping the overload under a clearer single name. The typed and untyped lookups are used differently at call sites, and `OpeningHourView_ViewBinding` shows the untyped form standing alone for `mDivider`, which is bound as a plain `View`. Arguments, ids and description strings stay exactly as they are. The find-once-then-cast structure for clickable views also stays, because it keeps the field and the click target the same object.

These helpers are shared. `OpeningHourView_ViewBinding` and `IconLabelView_ViewBinding` call them the same way, and other binding classes probably do too. So the helper class itself has to expose the new names, and every caller has to move together, or the build breaks. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls that belong to this helper and not to some other `Utils`. I also need to check that no other code calls the old names by reflection or outside the binding classes.

A test should inflate each affected layout and construct its binding. It should then check three things. Every field must be non-null and of the declared type. For the notification view, `mSenderNameView` must be the same instance that `senderNameClickTarget` holds, and a click must reach `onSenderClicked`. When a required id is missing, binding must still fail with a message that contains the description text, as it did before the rename.